API calls across the app are split between two Retrofit service interfaces, AlApiService and AlApiService229000. The address-region lookup in the Qdd address picker still goes through the second one. The calls should move onto AlApiService so there is one service to maintain.

QddAddressPickerPopup builds its region request through ApiService.getInstance().initService(AlApiService229000.class).getQddAddressRegion(). The same pattern shows up in LivePersonalCenterPresenter, LoginPresenter, MainActivity, SettingPresenter, AddOrModifyQddAddressPresenter, and in the comment and live adapter views. LoginPresenter even imports both interfaces side by side. The endpoints are spread over two interfaces for no reason the code makes clear. I want every caller on AlApiService and the import of the other interface gone.

This only works if AlApiService declares each method the callers use, with the same signatures and return types: getQddAddressRegion, updateSettings, saveQddAddress, appToWxBindPhone and the rest. The subscriber generics, such as List<QddAddressBean> here, must still match. I still need to confirm that, and that ApiService builds both interfaces against the same base URL. Otherwise requests may reach a different host. The files not yet checked need the same swap before the old interface can be deleted. A compile with no remaining references is the first check. After that, a request test should show that the region call still hits the same path.